When a bookmark is moved to the current reading position from the bookmark list, the row shows the new page number, but tapping "go" on that row still jumps to the old spot. The row should carry the updated bookmark so that its page and its jump target both follow the move.

Right now the update handler in BookmarkArrayAdapter calls BookmarksService.addBookmark with the new paragraphId and pageNumber and gets back a fresh Bookmark. Then it only copies pageNumber onto the old item `b` before calling notifyDataSetChanged. The paragraph anchor stays on the stale object. The label looks right, but anything that reads the row's anchor, such as the go action, probably still uses the old paragraph. The returned bookmark is already handed to activity.addBookmarkViewToWebViews, so the list and the web views disagree.

I could also copy the paragraph id onto `b` with a setter. Swapping in the returned object is simpler, though, and it keeps every field in sync, including any that addBookmark might set. So I use bookmarks.set(position, bookmark) and let notifyDataSetChanged rebind the row.

I need to check that `position` is still valid inside the click listener, meaning it is final or captured at bind time. I also need to check whether the adapter's backing list is the same `bookmarks` field. A test should update a bookmark from the list, press go, and assert that the reader lands on the new anchor, not only the new page.